Reading the serialized-data extras in our fragments and activities is inconsistent and clunky today. Fragments call getExtraSerializedData(), some activities call getExtraSerializedData(this), and building argument bundles means wrapping the string in getBundle(serializedData). The helpers look like standalone utilities instead of reading naturally as properties of the host or of the string. The call style should be idiomatic and identical across RoundSocialsFragment and the other screens, with no change in behaviour, so that new screens follow one obvious pattern.

Right now the common extension package exposes getBundle and getExtraSerializedData as function-style helpers. RoundSocialsFragment uses getExtraSerializedData() to feed getViewModelController inside a lazy block. It uses getBundle(serializedData) to build navigation arguments for the like list and arguments for SharingPostScoreDialogFragment and SharingScorecardDialogFragment. Activities such as TicketmasterActivity and HandicapHistoryActivity pass this explicitly, while VMDBottomSheetActivity and others don't, so there are at least two shapes for the same idea. That split is the real irritant. I could make the activity variants drop the parameter. Instead I'm turning both into extension properties: extraSerializedData on the fragment and activity hosts, and bundle on String. That way every caller reads the same way and the receiver is implicit.

The call sites keep their lazy wrappers. That matters because the intent extras and fragment arguments aren't available at construction, and the existing comments say as much. This is a rename-and-reshape, so every importer of the old names has to move in the same change, including files I haven't opened yet. I'll grep for both old identifiers. I still need to check the extension file to confirm that the property getters do exactly what the old functions did, including whatever they do when the extra is missing. A test should pin that a string round-trips through bundle and back out via extraSerializedData on a host.